The capability flags (A through I) in the SNMP processor are read through DefaultData.getEnable() and then explicitly cast to String before being passed to the setters. The casts add noise and are inconsistent with cleaner typed code elsewhere. Remove these unnecessary casts so the code reads clearly and compiles without redundant-cast warnings, while capability values are set exactly as before.

Right now each capability setter in this SNMP block gets `(String) DefaultData.getEnable().get(rs)`. Here `rs` comes from `handler.get(...).toString()` for each OID. If getEnable() returns a typed map from String to String, which is probably the case since the casts are being dropped, then the casts change nothing. They are just leftover noise and trigger redundant-cast warnings. The same pattern shows up in the ComUSB processor's capability setters and in the Modbus `(Register[])` casts on readMultipleRegisters. So this is a sweep across those files, not a one-off, and I'll handle the other files the same way.

I'm removing the casts instead of changing the setter signatures or wrapping the lookups in a helper. That keeps the edit purely cosmetic with no change in behavior. I do need to check that getEnable()'s declared return type really carries the String value type. If it returns a raw Map, removing the cast breaks compilation. A missing key still yields null, the same as before. The surrounding try/catch, which prints the stack trace and returns false, is untouched. A test only needs to confirm that known enable codes still map to the same capability strings and that unknown codes still leave the field null.